The spreadsheet loader builds its Google Sheets and Drive requests by hand through opaque single-letter calls, unclear helper constructors and a magic byte argument, and then casts the results back to model types. Nobody can tell what fields are set or which request actually goes out, so the create, read and download paths are hard to check or change. I want these three operations written against the normal, named Sheets and Drive client calls and model accessors. Results, fallbacks and error handling must stay exactly as they are today.

Today `SheetLoader` does three things through its services. It creates a spreadsheet, it reads a spreadsheet's metadata and cells, and it downloads a Drive file into memory. The create path builds its request by constructing model objects with names like `f2`, `g2`, `d2` and `e2`, and it fills them through methods like `b`, `e` and `f`. It then builds a request object either with a raw "POST" to "v4/spreadsheets" or with constructors wrapped around helpers whose purpose is unclear and which take `3.toByte()`. It passes the request back to the service with `a(...)`, runs it with `b()` and casts the result. Reading the response is just as opaque: `created.c()`, `sheet.a()?.b()` and so on.

Nothing about the behaviour is wrong on its face. The trouble is that no one can verify what the code does. In particular, `firstSheetProperties.f()` is called with no argument, and it is unclear what it sets. The getters on the response are only understood through the comments about fallbacks. I want every field and call to carry its real name, so that reviewers can check the code against those comments.

I considered keeping the manual construction and just renaming locals, but that keeps the hand-built POST and the odd wrapper helpers. The client already exposes `spreadsheets().create(...)`, `spreadsheets().get(...)` and `spreadsheets().values().get(...)`, and each returns a typed result from `execute()`. Using them removes the separate `sheetsService.a(request)` step and the casts. On the Drive side, `driveService.files().get(target)` followed by `executeMediaAndDownloadTo(outputStream)` replaces the raw constructor and `request.k(outputStream)`. The models become `Spreadsheet`, `SpreadsheetProperties`, `Sheet` and `SheetProperties`, set through `setTitle`, `setSheetId`, `setIndex`, `setProperties` and `setSheets`.

The fallbacks must stay put. In create, a missing id and URL become "", a missing sheet id and index become 0, a missing sheet name becomes "Sheet1", and a missing title becomes the requested `target`. In read, the title falls back to "Untitled" and the sheet name to "Sheet1". The per-sheet range stays "$sheetName!A1:Z1000", run one blocking request per sheet in order. The `AuthenticationException(0)` thrown when a service is absent and the surrounding catch blocks stay as they are. For the first sheet I set the title to "Sheet1" explicitly, along with sheet id 0 and index 0. That title matches the read-side fallback, but I can't be sure it matches whatever `f()` did, so it needs a check. The row-collection code that walks list-valued entries of the value range doesn't change, and it should keep working on the typed `ValueRange`, though that is worth confirming.

Other parts of the project probably need a look as well. The build has to pull in the standard Sheets and Drive client libraries, and any other callers still using the unclear helpers around `sheetsService` or `driveService` should move to the same named calls.

A test with a mocked or fake client should pin down several things. Create must send a spreadsheet titled with `target` and a single sheet with id 0, index 0 and title "Sheet1", and it must map a response with null fields to the documented fallbacks. Read must request "Budget!A1:Z1000" for a sheet named "Budget", issue one values request per sheet, and return "Untitled" when properties are missing. Download must return exactly the bytes written to the stream. Any thrown exception must still come back through the existing error branch.